In the rack requisition dialog, a scanned or typed requisition number without leading zeros does not match the stored tubes. Also, a patient name left over from an earlier lookup can make a failed search look successful. Validation should pad the number like the lookup does, and only report found when the current requisition matches.

In the validation method, after checking that the rack is filled, the code relies on the patient name to decide whether anything was found. The comment says the name is only filled by loadExamesRequisicao when some row matches. But loadExamesRequisicao clears comboExames and never clears textNomePaciente. So a name from an earlier requisition survives a lookup that finds nothing, and validation passes wrongly. Separately, loadExamesRequisicao left-pads the requisition with '0' to getDigitosTuboFilial() + getDigitosTuboRequisicao() digits. The validation path uses the raw input, so a short number is handled differently in the two places.

I will pad `requisicao` in validation with the same StringUtil.preencheString call. I will also clear textNomePaciente at the start of loadExamesRequisicao, beside the combo reset. That keeps the existing empty-name check meaningful and avoids adding a separate found flag. Tests should cover a short requisition that matches once padded, and a non-matching lookup made right after a successful one, which should now fail validation.